Right now, an event posted from the main thread while a screen is still starting goes to listeners at once, before the screen is set up. I want bus events always handed to listeners on the main thread after the posting message finishes, so screens handle them once they are ready. The tests that depend on delivery timing need to keep passing.

SharedEventBus.postEvent currently branches. A post made on the main looper calls deliver immediately. A post from any other thread goes through mainHandler. The problem is the immediate branch: when a screen posts while it is starting, listeners run before setup is done. I will drop the branch and always post to mainHandler. That gives every caller the same ordering, and the class comment should say so. A check based on the lifecycle would be more fragile.

The cost is that tests relying on synchronous delivery will now see nothing until the main looper runs. In this login test, bridge.login("facebook") leads to a started activity for result only after the bus delivers. So before reading getNextStartedActivityForResult, I need to advance the main looper. I use idleFor with a 50 ms Duration rather than plain idle, probably so that work scheduled slightly later also runs. That needs imports for Looper and Duration. The same pattern applies elsewhere: ManageYourTest after row clicks, and DeepLinkRouterTest after bridge calls. OpenWebActivityTest can switch its hand-written loop to SolServerRule.await. The tests pin down that handling happens after the looper runs, not during the post.